The video decoder's stop3 request is unreliable. If stop3 is called before the decode loop starts, the request is silently dropped and decoding keeps going. When a stop does arrive mid-decode, the loop can try to signal end of stream even though no input buffer was obtained. A stop request must always end decoding cleanly, whenever it is made.

Right now the decode loop sets stopRequested to false when it starts. The comment there says this is on purpose, but it means a stop3 that lands before the loop begins is lost. The flag is also a plain boolean. It is written from another thread, probably whoever calls stop3, and read by the decode thread, so nothing guarantees the loop ever sees the change. I'll make the field volatile and drop the reset at entry, replacing the comment with one that states the new intent. Then a stop made early still ends input once the loop runs.

The other problem is that dequeueInputBuffer(5000) can time out and return a negative index. When it does, queueing EOS with that id is invalid. I'll only act on stopRequested when inputBufferId >= 0. If the dequeue times out, the flag stays set and the next iteration retries, so output keeps being polled.

I still need to check whether firstTimeSetup2 or anything else should clear the flag if the decoder is reused. A test should cover three cases: stop before decoding starts, stop during decoding, and the first dequeue timing out with no input buffer. Each should finish with output EOS and no exception.